The room page's right-hand drawer only offers close room (host only), leave, minimise and report. Users cannot reach the room's entry history or its gift history from the drawer. The drawer should also offer an entry-records item and a gift-history item, each reported to the room page so it can open the right dialog. Tests should also be able to trigger any drawer action directly.

RoomDrawerView inflates room_view_drawer. It wires four views in a fixed order: close_room_tv, leave_room_tv, min_room_tv and report_room_tv. Each click calls listener.onOperateClick with the item's index plus one, so the type codes 1 to 4 follow from that list's order. The simplest extension is to add into_record_tv and gift_history_tv to the end of the list. That gives them 5 and 6 and leaves the existing codes untouched. Putting them anywhere else would renumber close, leave, minimise or report and break whatever the listener does for them. Those two ids have to be added to the layout. The host's listener probably needs branches for 5 and 6 that open IntoRoomRecordDialog and RoomGiftHistoryDialog, and that still needs a look. I'll update the class doc and the OperateListener comment to list the new codes.

I'm also adding a small operate(type) that forwards to the listener. Then room-screen tests can fire a drawer action without opening the drawer and clicking a view. It is a no-op when no listener is set. A test should check that clicking the two new items, or calling operate with 5 and 6, shows the entry-record and gift-history dialogs. It should also check that codes 1 to 4 still map to the same actions.